The player's field names describe the wrong things, which makes the code hard to read and easy to break. The field called `nextButton` is the stop button, and `stopButton` is the next-track button. `elapsedText` shows the song title, `durationText` shows the elapsed time, and `currentTimeText` shows the total time. The ringtone dialog's tab positions are also named after contacts and ringtones when they really track type and length. Every field should be named for what it holds, so a maintainer can follow the stop, intro and playback-update code without mapping names in their head. Behaviour must not change at all.

In the click listener, the stop path resets `currentTrack` to 0. It scales out `bottomLayout` together with `nextButton` and makes both invisible, then removes `seekUpdateTask` and every other callback on `uiHandler`. After that it writes `trackTitles[0]` into `elapsedText`, sets the seek bar to 0, and puts the zero-time string into both `currentTimeText` and `durationText`. The intro branches do the reverse: they show `bottomLayout` and `nextButton` and start `fadeOutAnimation` on them. In every one of these places `nextButton` means the stop control that appears together with the bottom bar. `elapsedText` holds a track title, not a time. That mismatch is the whole problem: the code works, but it reads wrong.

The fix is a pure rename across the activity, this listener, the playback update task and the tests. `elapsedText` becomes `songTitleText`, `durationText` becomes `elapsedTimeText`, and `currentTimeText` becomes `totalTimeText`. The two button names swap, so `nextButton` becomes `stopButton` and the old `stopButton` becomes `nextButton`. A plain rename is enough for the text views because the new names are free. The button swap is the risky part. Both names already exist and have the same type, so any reference I miss still compiles and silently drives the wrong button. Renaming through a temporary name, or doing both sides in one careful pass, avoids a half-swapped state.

For that reason I also have to check every other use of `stopButton` in this listener and elsewhere. Any place that previously meant next-track needs to become `nextButton`. The `findViewById` assignments in the activity need a look too, so each field is still bound to the same view it was bound to before. Otherwise the rename turns into a real swap of behaviour. The same applies to the ringtone dialog's `contactTabPosition` and `ringtoneTabPosition`, which become `typeTabPosition` and `lengthTabPosition`. Their readers, probably the `StatusListener`, need the matching update.

In the stop branch the zero-time string goes into both time views, so which name gets which value makes no visible difference there. In the playback update task, though, `elapsedTimeText` must get the position or the segment counter, and `totalTimeText` must get the duration or the segment time. Getting those right matters. The repeat comment about `segmentCount` 1 leading to 11 on the next tap stays as it is.

The tests should pin down that nothing moved. Clicking `stopButton` after a repeat tap should stop playback and show the play art. It should leave `bottomLayout` and `stopButton` invisible, set `currentTrack` to 0, show `trackTitles[0]` in `songTitleText`, show "0:00" in both time views, put the seek bar at 0, and return `segmentCount` to 1. Clicking `nextButton` on the last track should wrap to track 0 and keep playing. The prev button should wrap back to track 20. During playback the elapsed text should track the position while the total text shows the duration.